The distribute-collecting detail screen, both the activity and its view binding, looks up every view id and its layout through a class called `AppResources` rather than the app's standard `R` resource class. Other screens in the assistant package do the same through `AppResources.ResourceIds`. These references should resolve against the `R` class that the Android build provides, so the screens compile and bind against the real resource ids. The screen's behaviour must not change: the same views are bound to the same fields, `waybillDetailsView` keeps its debounced click, and the error descriptions stay as they are.

Right now `DistributeCollectingDetailActivity_ViewBinding` imports `talritix.manager.AppResources`. It passes `AppResources.id.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for seventeen fields. The first is `waybillDetailsView`, which also gets a `DebouncingOnClickListener` that forwards to `onClick`; the rest run through `receiverLy`. The activity uses the same `AppResources.id.*` values in its `@BindView` annotations, and inflates `AppResources.layout.activity_distribute_history_detail` in `showInfo`. The ids themselves are the ones the layout declares.

The trouble is the holder class. Android ids live in the package's `R` class, and `AppResources` is probably not a class the build provides. It sits in the `talritix.manager` package, while the assistant package's bindings use a differently shaped `AppResources.ResourceIds`. That suggests two inconsistent conventions rather than one real resource class. Whether or not `AppResources` still exists somewhere, binding through it leaves the lookups one step removed from the actual ids. The same change is needed in each package in the form that package uses.

I could keep `AppResources` as a thin alias whose fields copy `R.id` values. That adds a mapping layer that has to be kept in step with every layout edit. `@BindView` also needs compile-time constant arguments, which an alias may not reliably provide, depending on how it is declared. Pointing directly at `R` removes that layer and makes all the bindings look the same. So I am replacing the import with `talritix.manager.R` and each `AppResources.id.x` with `R.id.x`, keeping every id name exactly as written. That includes mixed-case names like `ID_number_tv` and `ID_image`, since resource names are case-sensitive.

Nothing else in the binding should move. The order of the lookups, the description strings such as "field 'waybillDetailsView' and method 'onClick'", the cast types (`RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`) and the storing of the clicked view in `waybillDetailsClickView` all stay as they are. That field is what `unbind` relies on to detach the listener. Changing the id source should leave the click's debounce behaviour untouched.

The activity has to change in the same step so its annotations and the binding agree. That means its `R` import, the `@BindView(R.id.*)` values, and the `R.layout.activity_distribute_history_detail` inflate. The assistant package's `CreateWaybillForPadActivity_ViewBinding` and `ChangeOrderSearchFilterActivity_ViewBinding` move from `AppResources.ResourceIds.*` to `com.talritix.assistant.R` with `R.id.*`. Other screens probably still reference `AppResources` in one of its forms, so I need to search the whole project for the name. I also need to check whether an `AppResources` class remains, and whether anything still needs it once nothing refers to it. Every id named here also needs a check that it exists in the layout, or the required lookup will throw at bind time.

A test should inflate `activity_distribute_history_detail`, add it as the screen does, and then bind. It should assert that all seventeen fields are non-null and of the expected types. It should also assert that a click on `waybillDetailsView` reaches `onClick` once for two rapid clicks, and that `unbind` clears the fields and the listener. A project-wide compile with no remaining `AppResources` references is the other thing to check.